Broadcast message types across the app are raw integers such as 13, 15, 18, 23 and 0. They are scattered through activities, managers and tests. Nobody can tell what a number means, and a sender and its receivers can quietly drift apart. Each broadcast type should have one named, shared definition that every sender and receiver refers to. The app's behaviour must stay exactly as it is.

In MyComActivity, setup sends broadcast 15 once with no data after the tabs are built. onMessage refreshes dynamicFragment when type 13 arrives and the fragment is non-null. These numbers also appear elsewhere. HotDynamicActivity listens for 13, DynamicDetailActivity sends 13 for "HotDynamic", MyCommunityListActivity sends 15, and AccomMapModelActivity uses 18 for both the city and the search. IMChatManager sends 23 on force-offline, and LBSManager sends 0. A literal typed wrong on either side just never matches. I'll point every use at named constants in a shared utils class (NotifyContaces), since BroadNotifyUtils lives in the library and shouldn't know app meanings.

The values must stay the same so existing receivers still match. That matters most for any module I don't touch, so each constant has to keep its old number. Type 12 in DynamicDetailActivity stays a literal for now, and its receiver probably needs a look later. The comments that quote the numbers need rewording. HomeNewsTest should send the named city constant and still see the label unchanged after a search-only bundle. That does not pin down that the value stayed 18.